The premium click handler dispatches on a kind number. Besides the branches the app actually uses, it carries branches for kinds 2, 3 and 4: the previous-answers load button and the translation and transliteration toggles. None of the app's own code creates the handler with those kinds. They still tie this class to the mapping items, the binding classes, the view helpers, the translation status type and the question-detail view. I want the handler to hold only the kinds it really serves. The set-aside branches should stay readable, unchanged and outside the build, so the class is easier to follow and carries fewer dependencies.

Today the onClick dispatch in PremiumClickHandler reaches three extra branches. Kind 2 casts owner to PrevLoadBinding and argument to PrevAnswerLoadItem. It disables and hides the load button, shows the progress bar and invokes onPrevAnswerLoad with the question id. Kinds 3 and 4 cast to TranslationItem or TransliterationItem and their bindings. Each maps the status ordinal through TranslatorSwitchMap or ProgressSwitchMap. Mapped values 1 to 3 are ignored. Value 4 toggles between the original and the converted text. Anything else, including a null status, sets IN_PROGRESS, starts a request and calls show or hide on the QuestionDetailTranslationOrTransliterationView listener.

As far as I can tell, no construction site in the project passes 2, 3 or 4 as the kind. These branches are dead weight. They are the only reason this file imports PrevAnswerLoadItem, ProgressSwitchMap, TranslationItem, TransliterationItem, TranslatorSwitchMap, ViewUtils, the three binding classes, the question-detail view and TranslationStatus. I still need to search every caller, including any that compute the kind at runtime, before I trust that.

I could delete the branches outright, or leave them in place and just tolerate them. Deleting loses the logic, including the comments about the status mapping and the way repeat taps are absorbed, which someone may want if those rows are ever wired to this handler. Leaving them keeps the coupling. The code already suggests a middle path. KindedFunction points its unused kinds to a separate parts file, so I will follow that. I will move the three branches verbatim into a sibling class in app.premium3 with the same owner, argument and kind shape, keep it out of the build, and strip the now-unused imports here. I will not fix anything while moving. That includes the kind-2 button, which stays disabled and hidden with nothing in that branch restoring it. That is a separate question, and a move should not change behaviour.

One edge case is what the handler now does if a 2, 3 or 4 ever arrives. It depends on how the remaining when handles unmatched kinds, and that still needs a look so I know whether it silently ignores or throws. I will also check that no other file relied on these imports arriving through this one. The set-aside file has to stay excluded from compilation, because it references types the build may not keep.

For tests, I want the kinds that remain to behave exactly as before on click, with the same navigation and the same calls. I also want a check that the project compiles without the removed imports. If practical, a search-based or unit-level check should confirm that no caller builds the handler with 2, 3 or 4, so the assumption behind the move is pinned down rather than remembered.